The kit-list callbacks are misnamed. onKitsLoaded fires on every check-box tap rather than when kits load, and onKitProgressUpdated is called to ask for an invoice download and passes a position, not a progress value. Rename them so callers understand what actually happens.

In the adapter, the check-box click handler calls listener.onKitsLoaded(kits) after every tap, including one refused at the limit. SoldWarranty uses that callback to refresh cartItems, and later builds selectedKitIds from it. downloadInvoice calls onKitProgressUpdated(kits.get(KitsAdapterPosition), kit_poistion, progressBar). That method's second parameter is declared as "progress", but the fragment treats it as a position and starts a permission-checked invoice download. Neither name says what the call does. I am renaming them to onSelectionChanged and onInvoiceDownloadRequested rather than adding new callbacks next to the old ones, because the behaviour is right and only the names mislead.

The interface, its Javadoc, both adapter call sites, the SoldWarranty overrides, and the comment there that names the callback all have to change together. Any other class implementing KitsSummaryListener probably also needs a look, or it will not compile. Behaviour stays the same, so the existing tests should pass once their method names are updated.